The goods list page, and several similar list screens, are hard to read and maintain because they call helpers with unclear or misleading names. Refresh-layout calls such as `b()` and `B()` give no hint of what they do, and the state-view constants, view-model accessors and navigation helpers do not match the names used elsewhere in the project. The goal is to use clear, consistent names everywhere these APIs are called, without changing behaviour. Paging, the empty and content states, and sub-category navigation should all work exactly as they do now.

In `GoodsListPageFragment`, the observer on the goods list first stores `totalPage`, then adds or replaces the adapter items. If `totalPage<=page` it calls `binding.mSmartRefresh.b()`, and otherwise it calls `B()`. From the comment I read these as "finish load-more, no more data" and "reset the no-more-data flag", but the names themselves say nothing. Anyone reading this has to trust the comment or go and find the refresh layout's API. The same single-letter style shows up on other screens: `P` for item clicks, `C`, `G`, `H`, `q` on the refresh layout, and `w()` for adapter items. The rest of this fragment already uses readable names, like `goodsListAdapter.items`. That mix is the real problem.

The other names in this file also need to line up with the project's naming. The `MultiplyStateView` constants move from the `VIEW_STATE_*` form to the `LOADING_STATE` / `EMPTY_STATE` / `CONTENT_STATE` form. The view model's `getGoodsListData()` becomes a `goodsList` property, and `getGoodsList(...)` becomes `fetchGoodsList(...)`. That makes the request call read as an action, distinct from the observable it feeds. The sub-category click moves from `JumpUtils.goSubCategoryGoods` to `goListOfThreeCategoriesGoods`. Before switching it over, I still need to confirm that the helper takes the same context, title and id arguments and opens the same third-level category list.

I could leave the short names in place and add comments, or write extension wrappers with readable names over the cryptic ones. Either way the confusing names would stay in the codebase, and there would be two names for every operation. I prefer one clear name used directly at every call site. That way the compiler points at each place that still uses an old name, and nothing hides behind an alias.

Behaviour must stay the same, so I keep the logic around each call as it is. `page` is still set to 1 before the request in `onRefresh`, still incremented before the request in `onLoadMore`, and `lazyLoad` still requests with the current `page` after `getSubCategoryList`. The empty or content decision is still made from `goodsListAdapter.items.isEmpty()` after the new page has been merged, so an empty later page keeps the content visible. The branch that clears the list still ends in the empty state. The edge case I care about is the boundary: when `totalPage` equals `page`, the no-more-data call must fire, and when `totalPage` is larger, loading must be re-enabled.

This rename is not limited to one file. Every screen that uses these APIs has to move at the same time, or the build breaks. That includes `CouponLiveListFragment`, `DeliveryAddressActivity` and `CouponPlusVipFragment`, and probably more. Those screens also rename item-click registration, `addAll`, `setEnableLoadMore`, the refresh listeners and `finishRefresh`. The definitions in the view models, `JumpUtils` and the state view have to match. I should search the whole project for leftover uses of the old constant names and of the single-letter calls.

A test should check that a response with `totalPage` equal to `page` leaves the refresh layout in the no-more-data state, and that one with more pages resets that flag. An empty first page should show the empty state, while an empty later page after a non-empty one should keep the content state. A refresh should replace the list starting from page 1, and load-more should append at `page` plus one. Tapping a sub-category should open the same list screen with the item's title and id.